On the create-team screen the selection progress indicator does not reflect players that are already picked when the player list loads. It keeps stale values when selections are cleared. When loading players fails, the user sees nothing. Progress should track the real selection, and load errors should reach the user.

When the selections are cleared, clearSelections() runs, but progressPlayerSelection and the selectionCoditions array keep whatever they held before. The bar and the role-condition counters can therefore show leftovers. The player-load success path fills team1Count and team2Count from players that are already selected, but it never recomputes progressPlayerSelection. That is probably why editing an existing team starts the bar at zero. The error callback only prints the throwable and resets isLoading, so the failure is silent.

I reset progress to 0 and selectionCoditions to five zeros right after clearSelections(). After the list loads, I set progress to (team1Count + team2Count) * 100 / sportType.MAX_PLAYERS. This uses the same integer division the counts suggest elsewhere, and it still needs a check against how the select and deselect paths compute it. In the error callback I call navigator.handleError(it) rather than showing a message from the view model, so error display stays consistent with other screens.

Tests should cover three things: a loaded team with preselected players shows the proportional progress, clearing resets both values, and a failed load reaches handleError with isLoading false.